The taxes screen's connectivity check and its call-placing code rely on bare numbers and a hand-typed intent action string. This makes the intent hard to read and easy to break silently. The behaviour should stay the same, but the code should use the platform's named values.

In isConnected, the code asks ConnectivityManager for network info using the raw indices 0 and 1. It treats the first as mobile and the second as wifi, and returns true if either is non-null and connected or connecting. The dialing helper URI-encodes the number, sets the action with the literal "android.intent.action.CALL" and then builds a "tel:" URI. The values happen to match what the platform means, but nothing in the code says so, and a typo in the string would fail only at runtime.

I'll swap them for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Intent.ACTION_CALL. I'm not tackling the newer network-callback approach here; that would be a larger change, and this one is meant to keep behaviour identical. The null checks stay, so devices without a mobile radio still work. In the list activity, the fully qualified android.content.Intent.ACTION_VIEW becomes plain Intent.ACTION_VIEW to match. A test should confirm that isConnected still reports mobile-only and wifi-only connections, and that the dial intent carries the call action and the encoded tel URI.